In the view injectors for the adapter holders, the last parameter of `inject` is named `objectSuper`, and the Javadoc uses that name too. The name says nothing about what the argument is: it is the object the views are looked up in. The parameter should use a clear name in the signature, the Javadoc and every lookup. Binding behaviour should stay exactly the same.

In `AwardListAdapter$Holder$$ViewInjector.inject`, the third argument is passed unchanged to each `finder.findRequiredView` call, for `R.id.tv1` through `R.id.tv4`. Each result is then cast to `android.widget.TextView` and stored in the target's fields. The Javadoc already calls it the "Source to look the views up in", but the name `objectSuper` hides that. I'm renaming it to `source` in the `@param` tag, the signature and all four lookups. Only the parameter name changes. The ids, the description strings such as "field 'mTvPhone'", the casts and the order of assignments stay the same. The behaviour around a missing id or a wrong widget type also stays the same.

The same rename applies to `ChoosePlusAdapter$Holder$$ViewInjector`, so the injectors read the same way. I'm doing a plain rename rather than changing the method's shape. Callers pass the argument by position, so a parameter name is invisible to them, and the `Object` type stays so any finder source still works. The one risk is a missed reference, which would stop compilation rather than fail quietly. The existing binding tests, or inflating each holder once, should still show every field filled with the same views as before.